Three small ObjectUtils bugs need fixing. Checking whether a null value appears in an array throws a NullPointerException. Resolving a property path throws when the target or a step along the path is null; it should yield null. Comparing two Short values can report the wrong order when they are far apart.

The membership loop near the top of the class checks each element with `(obj != objs[i]) && (!obj.equals(objs[i]))`. When `obj` is null and an element is not, the identity test passes and `obj.equals` throws. Rather than add another null branch inline, I'll call the class's `equal(obj, objs[i])` helper. I still need to confirm that it treats two nulls as equal and a single null as unequal. In the path walk, each iteration calls `target.getClass()`. That throws if the starting target is null or if an earlier name resolved to null. I'll return null at the top of each iteration when `target` is null, so a broken path yields null and not an exception.

In the compare branch for shorts, the difference is cast to `short`. Two shorts can differ by up to 65535, so the cast wraps: 32767 minus -1 becomes -32768, and the sign flips. Keeping the difference as an `int` removes the overflow. Tests should cover a null search value with and without a null element, a path with a null intermediate, and shorts at opposite extremes.